The team invite list behaves badly. Adding a row announces an insert at the wrong position, so the new row may not animate or display correctly. The email field does not act like a proper email text input. Rebinding rows (after scrolling or refresh) piles up duplicate field references, so reading or validating inputs by position hits the wrong fields. All three should be fixed.

When a row is added, `invitations.add("")` runs and then `notifyItemInserted(getItemCount())` is called. After the add, `getItemCount()` is the new size, so that index is one past the slot just filled. The correct index is `getItemCount() - 1`. The existing comment already states this, but the code does not follow it. In the bind for case 4, the email field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no effect without a class, so it needs to be OR'd with `TYPE_CLASS_TEXT`.

The larger problem is that every `onBindViewHolder` appends to `editTexts` and `inputLayouts`. These lists only line up with adapter positions if each position is bound exactly once and in order. RecyclerView rebinds positions all the time, and each rebind grows the lists and shifts the lookups. I'll replace the entry when `position < editTexts.size()` and append only for a position that is new. Clearing the lists on each bind isn't an option, because the lists have to hold every row. A gap is still possible if positions get bound out of order past the end of the list, so that case probably needs a look. A test should add rows, force a rebind, and check that the list sizes equal `getItemCount()` and that the entry at each position is the field bound there. It should also check the index passed on insert.